The cloud file transfer class still calls into helpers that the rest of the project has reorganised: the old share-type and supported-type checks, the old per-upload connection listener, the old download request, the share downloader's old download method, the old token field, and result codes that come from the account callback. It no longer lines up with its neighbours. It should use the current helpers and a single result mapper, so that upload and download behave exactly as before. Callers of `downloadToFile` and `runTransfer` will then receive the mapper's result enum.

The class now depends on several names that the surrounding code has moved away from. `CommandType.isShareType` decides share-type handling in four places: storing `tmpid` and `_hostingserver` on the upload source after the existence check, choosing the in-memory path in `downloadToFile`, reading the `data` array and matching on `shareId` in `getDownloadUrl`, and using `downloadurl` as the key when reading content. `CommandType.isSupported` guards the download parameters. Transfer outcomes are typed as `AccountCallback.RemoteCallbackStub` and are produced by `AccountCallback.fromResult`. The chunked upload builds a `ClientConnectionListener` when an app key exists. The cookie is built from `token.serviceToken`.

Related code elsewhere has already moved. The rich media manager now works with `FileShareResult` and `UploadSource`, and it reads the token through `token.authToken`. `ResultMapper` now has a static `fromResult(String)` that maps through `TransferResult.Value.valueOf`. So the job here is to point each call at its current counterpart. I want to keep every branch, key name and return path the same. The share-type check becomes `FileTypes.isMixin2`, and the supported check becomes `FileTypes.isKnownType`. The listener becomes `EncryptionInfo`, and its reset on code 80000-style offset resets becomes `resetCipher`. The request becomes `FileRequest`, and the share download calls `downloadWithCache`. Every result value becomes `ResultMapper.Result`.

I could wrap the old names behind adapters so callers keep seeing `AccountCallback.RemoteCallbackStub`. That would leave two result enums in use side by side and hide which one is the real one. The other parts of the project already use `ResultMapper` as the single place where results are mapped, so I change the public return types of `downloadToFile` and `runTransfer` directly. Every caller that compares against the old enum has to follow. In this file that is the `== OK` check in `downloadBytes`. Callers in other files still need a look.

There are some edge cases. `ResultMapper.fromResult` relies on `valueOf`, so a transfer code from `FileDecryptor.decrypt` that matches no `TransferResult.Value` name throws `IllegalArgumentException`, and a null code throws as well. I need to check whether the old `AccountCallback.fromResult` handled unknown or null codes more gently, because `runTransfer` would otherwise surface a new exception type. For the cookie, I need to confirm that `token.authToken` carries the same value that `serviceToken` did. The comment still says the cookie holds the service token, and the cookie has to stay byte-for-byte the same. The null-key path in the upload must still give a null reporter, and the reset must stay behind its null check. `FileTypes.isMixin2` should probably accept exactly the same type strings that `isShareType` accepted. If it does not, the storage of `tmpid`, the choice of download key and the JSON shape in `getDownloadUrl` all change silently. `isKnownType` needs the same comparison against `isSupported`.

No signatures change in this class apart from the two result return types. The constructor, `downloadBytes`, `readMfsContent` and the chunked upload loop keep their shape. The thrown exception lists stay as they are.

Tests should pin down the following. A share type on upload stores the temp id and hosting server, and a non-share type does not. A null response and a missing `data` object both return `Error` from `downloadToFile`. A `data` object that has neither `mfs` nor `kss` returns `Unsupported`. The `mfs` path writes the content and returns `OK`. An empty `fileId` or `type`, or an unknown type, throws `IllegalArgumentException`. `runTransfer` maps each known transfer code to the matching result. A test should also record what an unrecognised code does. Finally, the cookie string built from a known token and user ids should match the expected value.